On Android 12 and later, the clinics map never asks for location: a request for precise location alone is silently ignored, so users can neither grant nor refuse it. Location updates that stop when the screen pauses also do not come back on resume while the first fix is still pending. Location callbacks can also reload the clinics view after it is detached. All three should be fixed so nearby clinics work reliably.

Right now the permission check builds a PermissionRequest with only perm, which the tests show is ACCESS_FINE_LOCATION. Since Android 12, the system ignores a fine request unless ACCESS_COARSE_LOCATION comes with it. I will pass both to the same builder and keep the rationale and button texts as they are. The test then has to assert the requested list is exactly fine then coarse. It must also answer with two PERMISSION_DENIED results, one per permission, and still expect the fallback pin list.

The lifecycle has two further problems. googleApiClient is only disconnected in onDestroy, but clinicsPresenter.detachView() runs earlier in detachPresenter. So onConnected and the location callbacks can still reach a presenter whose view is gone. I will move the disconnect next to detachView and leave only destroyMap in onDestroy. Separately, updates are probably removed at pause, and onResume only calls setupMapIfNeeded, so a connected client with no lastKnownLocation sits idle. Calling onConnected(null) in that state restarts the request. Guarding on isConnected avoids touching a disconnected client. I still need to check that onConnected tolerates a null bundle, and that the client reconnects if the view is attached again.